The native ad loading in the home screen fragment is close to unreadable. It is built from classes and methods with opaque short names such as i_2, f0_2, O0, R2, q90.h and d_2. Nobody reviewing it can tell which call adds the native ad listener, which sets the event listener, which builds the loader, or which logs a warning versus an error. I want this section rewritten in terms of descriptive ad-loading names, with the behaviour kept exactly the same, so the flow can be understood and maintained safely.

Today the fragment builds its loader by constructing i_2 from o_2.f.b, the activity, the ad unit id and an x00 instance, calling d(mActivity, false), and casting the result to f0_2. It then registers the native ad listener through O0 wrapped in o30, and the event listener through R2 wrapped in o3_2, each inside its own RemoteException catch that logs through q90.h. Building happens in d_2(mActivity, builder.b()). On failure it logs through q90.e and falls back to d_2 around w2_2(x2_2()). Finally it calls a(e_2(e_2.a_2())) to request an ad. The logic is fine, but every name hides its meaning, and the cast to f0_2 hides what type the builder really is.

I want each of these mapped to a readable counterpart in an ads package. NativeAdLoaderFactory is constructed from AdClients.INSTANCE.defaultClient, the activity, the ad unit id and a MediationAdapter, and newBuilder(mActivity, false) produces the builder. That builder gets forNativeAd with a NativeAdListenerWrapper and withAdListener with an AdListenerWrapper, and then build. AdLoader wraps the result. The fallback is a BuiltNativeAdLoader over default NativeAdLoaderSettings. The request becomes loadAd(AdRequest(AdRequest.Builder())). Logging splits into AdsLog.warn for the two listener failures and AdsLog.error for the build failure, which matches the current h/e split as far as I can tell. I drop the cast because newBuilder should return the builder type directly. Those types probably live in other files that also need renaming, so I still need to confirm they all compile together and that nothing else imports the old g4, j5 or z3 names.

I am not changing the control flow. Each listener still gets its own try/catch, so one failure does not skip the other. The build failure still produces a fallback loader, so loadAd always runs, as the existing comment promises. The shared adRef object still ties NativeAdListener and NativeAdEventListener together, and the nativeContainer is still passed to both.

Testing should confirm that the ad still appears in the home fragment container and that both listeners receive their callbacks. It should also check that a forced build failure still logs an error and issues the request through the fallback loader, and that a listener-registration failure logs a warning without aborting the load.